The settings screen no longer builds against the current settings components. Its calls into the auto-translation, translation-result, chat-translation, "others", color-sheet and language-sheet components use argument names and types those components no longer accept. The language sheet also receives a raw height where a density-independent size is expected. The "others" section gets a hard-coded flag instead of the user's real subscription state. I want the screen to compile again, keep its current behaviour, show the subscription item according to the user's actual plan, and size the language sheet correctly on every screen density.

SettingsScreen mixes positional and named arguments when it calls each section. Kotlin accepts a named argument among positional ones only if the name matches a real parameter in that position. So every stale name breaks the build: autoHideTimeRange on AutoTranslationSettings, translationOption on TranslationResultSettings, onClick on ChatTranslationSettings, aboveAndroid10 and onShare on Others, onChangeBackgroundColor and onChangeTextColor on the color sheets, and onSelect on LanguageSheet. The fix is to rename these to what the components declare: range, translationStyle, onClickSettings, isSubscribed, onShareApp, onColorSelected and onLanguageSelect. I rename rather than add overloads or aliases, because the components are the source of truth and a second name would only drift again.

Two call sites need more than a rename. The chat-translation navigation helper is now an extension on NavController, so I call it as navController.navigateToChatTranslationSettings(). The language sheet height is probably held in pixels, so I convert it with LocalDensity.current and toDp() inside the composable. Passing the raw number would give a wrong size, or fail to compile, depending on the parameter type. For Others, the old aboveAndroid10 = false was a leftover. The section now wants to know whether the user is subscribed, and I compute that from viewModel.billingStatus, treating either the monthly or the yearly pro plan as subscribed.

The same cleanup touches other files. SettingsItem is consolidated around a single onClick parameter, so the comic, language and chat-translation callers switch from backClick, onClicked and onItemClick. The comic file needs an explicit import of SettingsItem. The view model writes fixedSize instead of fixedTextSize on the translation style. I still need to check that every other SettingsItem caller was updated, and that the real parameter order of each section matches the positional arguments SettingsScreen passes.

Edge cases: the density conversion must read LocalDensity in composition, not cache a value, so the sheet stays correct after a density or configuration change. A user on neither pro plan should get isSubscribed false.

A test should check three things. Others receives true for the monthly plan and for the yearly plan, and false for neither. The color and language callbacks still update the view model and hide their sheets. The chat-translation item navigates to its settings destination.